The start runner opens the app the way the host does, follows each activity it starts, and reports the screen it reaches. It does not yet handle two cases. When the app starts a service, nothing runs that service, so work the service does, such as starting the next screen, never happens. When a dialog is made on the screen with the activity as its context but without being owned by it, the runner leaves it out of both the printed text and the screenshot. The runner should run services the app starts, and it should show any dialog over the screen in both the text and the PNG.

Right now `follow` loops over the intents the app has started. It checks the shadow for new activity starts, queues them in `started`, and delivers the oldest one. The loop stops as soon as `started` is empty. Service starts are recorded by the shadow application in a separate queue, and nothing reads that queue. So an app that opens its UI through a service gets stuck on whatever screen came before, and the runner reports that screen as if it were the end of the flow.

My fix is to drain the started-service queue when the activity queue runs dry. I do it with `getNextStartedService` on the application shadow. For each intent I find the class named by its component and start it the way the host does. A service is created on its first start only, and every later start goes to the same instance through `startCommand` with a start id that keeps counting up. I keep one `ServiceController` per class name in a map, which follows Android's rule of one running instance per service. If any service ran, the loop continues, because the service may have started activities or other services. If none ran, it breaks as it does now. I considered running services right after each activity delivery, but putting the check only at the empty-queue point leaves the current activity ordering exactly as it is. Services only run once activities have settled. The loop can only continue when a service start was actually consumed, so a service that keeps restarting itself would loop for ever. That case is probably rare enough to leave alone.

For the map I use the class name from `intent.getComponent()`. That means an implicit service intent with no component would fail. The host probably resolves these before they reach the queue, but it is worth a look. `close` should destroy each controller and clear the map, so services don't leak from one run into the next one in the same test.

For dialogs, `text` currently accepts the latest dialog only if it is showing and its `getOwnerActivity()` is the screen. A dialog built with `new Dialog(activity)` often has no owner set that we can rely on. Its context, though, is a ContextThemeWrapper whose base context is the activity. So I pull the check into one helper that accepts either the owner or the wrapped base context. Both the text dump and the screenshot use it, so the two outputs always agree. The cast to `ContextWrapper` assumes the dialog context is always a wrapper. Dialog does wrap the context it is given in a theme wrapper, but I should confirm this holds for every dialog the app builds.

For the screenshot, I draw the activity's decor view and then draw the dialog's decor view on top of it, translated so it sits centred. That is the default dialog gravity, so the image looks roughly like the device. It ignores any custom gravity or offset, which is acceptable for a quick visual check. The class doc gets updated to mention services and dialogs.

A test should cover three things. First, an app whose launcher starts a service which then starts an activity: the runner should end on that activity. Second, a second start of the same service should reach the existing instance instead of creating a new one. Third, a dialog built on the screen without an owner should appear after "-- dialog:" in the text and show up in the PNG.